Our test coverage of the small library helpers is thin. Three behaviours need to be pinned down by tests. The custom list's hashCode should agree with an ordinary ArrayList holding the same elements. The read-only string iterator over an unmodifiable string list should walk forward and backward but refuse any write. The callable that reports the app's requested permissions should return only those the package manager marks as granted. Regressions in any of these would go unnoticed today.

The existing list test in LibraryFragmentsTest already exercises `e(index)` and `remove`, and it checks out-of-range access. It never checks that `hashCode` follows the List contract. I add one equality check against `new ArrayList<Object>(list).hashCode()` after the removal. That confirms the hash is computed over the current elements, in order, the way `java.util.List` requires. Any list-based equality or hashed collection relies on that.

For `ReadOnlyStringIterator` I build it over an `UnmodifiableStringList` wrapping "a" and "b", starting at index 1. `next()` should give "b", and `previous()` should then give "b" again, because the cursor sits between the elements just like a standard ListIterator. `set("c")` must throw `UnsupportedOperationException`. I check the refusal after moving the cursor, so that "no last element" is not what triggers the exception. Add and remove are probably refused the same way, but set is the case most tied to the wrapped list.

The permission callable `sh0` reads its context from a `ph0` holder's field `e`. The names are unclear, but they are what the code uses. I use Robolectric's shadow package manager to install a PackageInfo for the app's own package name, with two requested permissions. Only the first carries `REQUESTED_PERMISSION_GRANTED` and the other has flag 0. The test expects exactly a singleton list of "granted", which pins down the filtering. I still need to confirm that `sh0` queries with the GET_PERMISSIONS flag, because otherwise the shadow might return no requested permissions.